Several methods in SystemHelper crash with a NullPointerException if they are called before the SDK service has connected. The affected methods are setNoActiveSleepTime, restoreFactorySettings, installPackageWithSdcard, setForbidInstallApps, isListenAloneState, registerListenAloneStateListener, getScreenShot, getScreenShotByPath, registerIMICStateChangeListener, setSleepMode and getSleepMode. Most other helper methods already tolerate a missing service. Apps that call these methods early, for example during startup, can crash. These methods should behave like the rest: before the service connects they should do nothing, or return their usual fallback value, and they should not throw. The comments should describe the new behaviour.

Right now these eleven methods call straight through mSDKManager without checking it first. The comments in ten of them say so openly, with phrases like "no null guard" and "throws before the service connects". Each method wraps its call in a try block, but that block only catches RemoteException. So when mSDKManager is still null, the NullPointerException goes straight up to the caller. The comments also point out that neighbouring methods such as getForbidInstallAppsStatus do check, so the class is inconsistent. A caller cannot know which methods are safe to call before the connection exists.

The cause is simple. mSDKManager is only set once the service binds, and these entry points never check it. The fix I want follows the pattern the class already uses: wrap the existing call in an `if(mSDKManager != null)` block inside the existing try. When the manager is absent, control falls past the try/catch to whatever the method already does after it. For the void methods that means nothing happens. For getScreenShotByPath, ret stays false. For getScreenShot, bitmap stays null. The comments say getSleepMode gives 0 and setNoActiveSleepTime gives false; I still need to check that the trailing return in each method really matches what its comment says. isListenAloneState probably falls back to false as well, and I'll confirm that too. Because fallback values already exist for the RemoteException path, the guarded path reuses them and I don't need any new return logic.

I considered other approaches. I could catch NullPointerException next to RemoteException, but that would also hide real bugs inside the call. I could throw a clearer IllegalStateException, but that would still crash callers and would break with how the other methods behave. I could queue calls until the service connects, which is much more machinery than the class uses anywhere. Matching the existing guard keeps the helper uniform. Callers can then rely on one rule: before connection, you get a no-op or the default value.

There are a few edge cases. The guard only covers mSDKManager itself. If getSystemAPI() or getCustomFunctionAPI() ever returns null, the call would still throw. I'll leave that as it is, since the other guarded methods probably check only the manager too. In getScreenShot, a null byte array coming back from the service would still fail at bs.length, before decodeByteArray is even called. That case is separate from the connection problem, and the updated comment still calls it out rather than hiding it. For the two listener registration methods, a call made before connection is now silently dropped. Callers that register early won't get a crash, but they also won't receive events, so they need to register again after connecting. restoreFactorySettings calls the manager directly rather than through getSystemAPI(), and the guard works the same way there.

The comments need rewriting so they state the new behaviour: returns false, does nothing, or returns the default when the service is absent. They must not claim the methods throw anymore. I'll keep the factual notes that are still true, such as restoreFactorySettings bypassing getSystemAPI() and IMIC registration needing a connected service, unlike registerNotifyListener. No other file needs changing, because every signature stays the same.

A test should build SystemHelper without a connected service and call each of the eleven methods. Each one should complete without an exception. The value-returning methods should give their fallbacks: false from setNoActiveSleepTime and getScreenShotByPath, null from getScreenShot, 0 from getSleepMode, and whatever isListenAloneState's trailing return turns out to be. With a mocked manager, the test should also check that the calls still pass their arguments through unchanged and still return the service's result.